On the paint sets screen, when the paint picker is open and the activity is recreated (for example on rotation or after the process is killed), the restored picker no longer adds paints to the set it was opened for. It looks open but is disconnected. The picker should survive recreation and keep targeting the same paint set, so users don't lose their place or have to reopen it.

In onGroupRoute, a restored PaintPickerDialog is rebound with bindPaintPicker by finding a set in the freshly loaded stash whose uuid matches paintSet?.uuid. After the activity is recreated, paintSet is probably null because it is held only in memory. The lookup then finds nothing, and the dialog stays without a listener. The target set's identity has to survive recreation. The obvious place for that is the instance state bundle, since the dialog itself is restored through the same mechanism.

I'll save paintSet?.uuid under a "pickerSetUuid" key in onSaveInstanceState. In onCreate I'll read it into a new field before calling super.onCreate, because the restored dialog may come back during super. onGroupRoute will then match on paintSet?.uuid and fall back to the restored uuid. Keeping the live paintSet first means a fresh selection wins. If the saved set has since been deleted, nothing matches and nothing is bound, which is the same as today. A test should recreate the activity with the picker open and confirm that picking a paint updates the original set.